The request layer hands out its Retrofit services through single-letter accessors such as getApiN, getApiO, getApiG and getApiQ. From a call site you cannot tell which backend or domain a request goes to. We want these accessors to carry descriptive, domain-based names so order, exhibitor and card-order calls read clearly. No request or its behaviour should change.

Right now the refund activity loads its page and submits a normal refund through RequestUtils.getApiN(). Cart confirmation, order cancel and delete, and the unpaid-order lookup go through that same accessor. The exhibition refund screen uses getApiO(), the spring confirm presenter mixes getApiN() and getApiG(), and the DIY customization presenter uses getApiQ(). The letters say nothing about the domain, so a reader has to open RequestUtils to learn which service interface each call is on. I am renaming rather than splitting or merging services, so every call keeps its interface and only the name changes. getApiN becomes getOrderApi, getApiO becomes getExhibitorsApi, getApiG becomes getCardOrderService, and getApiQ becomes getApiService.

In this Kotlin activity I swap getApiN() for getOrderApi() in both the getRefundPage and applyNormalRefund calls. The request bodies, transformers, lifecycle binding and the observers' onNext and showError handling all stay as they are. The accessors are renamed in RequestUtils itself, so every caller has to move in the same change, including the further Java files, or the build breaks. I still need to search the project for any leftover getApiX call. No new tests are needed. A compile, plus a quick run of the refund and order flows, should confirm each call still reaches the same endpoint.